The subscription-deactivation callback, like its sibling acknowledge, token and family callbacks, is written against opaque types and single-letter members (fc.d_2, fc.b_2, z_2, methods a and b, a field b). That makes it hard to tell what is the failure path, what is the response path, and what counts as success. It should read in terms of the HTTP client's real callback, call and response types while behaving exactly as it does now.

Today SubscriptionDeactivateCallback implements fc.d_2 with two overrides. Method b receives a wrapper and a Throwable and reports the throwable with FALSE. Method a receives the response. If the response's field b is non-null, the callback marks the account inactive and saves it only when the response's b() is true, then reports that same b() value. Otherwise the no-body branch runs. Judging by how they are used, the field b is probably the body and b() is probably the success check. That fits Retrofit's Response.body() and isSuccessful(), Call and Callback, with onFailure and onResponse as the two entry points. I plan to use those names directly rather than add local aliases or wrapper types, so anyone reading the code sees the familiar contract. The sibling callbacks get the same treatment, and FamilyCallback's field c becomes errorBody().

The logic has to stay exactly as it is. The body null check still comes before the success check, and a present body with an unsuccessful status still reports false without touching the account. I will leave the no-body branch as it is. I should confirm that every place constructing these callbacks passes them to a Retrofit Call's enqueue, since the interface type changes. A test should cover three cases: a successful response with a body deactivates and saves the account and reports true; an unsuccessful response with a body reports false without saving; and a failure forwards the throwable with false.